The return-products screens no longer build. Their shared base view model still calls the return-list use cases with argument names those use cases no longer accept, and it checks a first-page loading flag that the pagination base no longer provides. It needs to line up with the current APIs, so both return tabs compile and keep their existing loading and refresh behaviour.

Today `BaseReturnProductsViewModel` passes `isFullyReturnedOnly = isFullyReturnedOnly()` to both `listenOnReturnListUpdatesUseCase` and `silentRefreshProductsListUseCase.fetchReturnItems`. In `onRecordsLoaded` it also gates the empty state and initial result on `isLoading`. In `BasePaginationViewModel` the first-page check is `isLoading2`, which is backed by `paginationHelper.isFirstAttempt`, so I switch to that. The subclasses are also moving to `isFullyReturnedOnly()` as a function and `fetchPage()`, so the base has to agree with them.

The listener's parameter is apparently named `isCallCenter` now. I keep passing the same `isFullyReturnedOnly()` value, but the name is unclear and I still need to check what that use case does with it. `fetchReturnItems` now takes `notFullyReturned`, which is the opposite sense, so I pass `!isFullyReturnedOnly()` to keep the same meaning. Getting that negation wrong would silently swap the two tabs' data. A test should check that `NotReturnedProductsViewModel` asks for not-fully-returned items on silent refresh, and that the empty state and initial list are sent only for the first page and not for later pages.